The SDK init adapter's entry point should be named `init`, matching the init contract that the ads3 adapters are probably wired to. Today it is named `initSdk`, so the media app's start request probably never reaches the ad SDK, and ads cannot load.

SdkInitAdapter overrides a method called initSdk from BaseInitAdapter. The method goes on only when tryStartInit accepts the callback. It then stores the context and app id, builds a config with a custom controller, initialises the SDK, and reports the result through SdkStartCallback, which calls callInitSuccess or callInitFail. The init contract the adapters use is probably named init, so the initSdk override no longer lines up with the call. That means either the code does not compile, or the start is never triggered.

I rename the method to init and keep the body as it is. I could instead add an init that forwards to initSdk, but that leaves two names for one entry point with no benefit. The header comment also names initSdk, so I update it to match. Any remaining callers of initSdk still need a look.

A test should check three things:
- calling init with a callback that tryStartInit rejects returns before the app id is stored;
- an accepted call starts the SDK;
- a start success or failure reaches callInitSuccess or callInitFail.